The view binding classes look up child views through a project-local ViewBindingHelper. Some import it from a package named `u` and others from `util`. Every binding should resolve children through the standard AndroidX view binding utility, so all bindings behave the same way and none depends on an in-house helper.

PaytmOtpAlertLayoutBinding imports ViewBindingHelper from `u` and calls its findChildView for btnLeft, firstPinView and tvTitleHintOtpBlock. Each lookup breaks out of the missingId block when the result is null. llOtpBlock is the root view cast to LinearLayout, not a lookup. Some sibling bindings import the helper from `util` instead. This split means two helper locations have to line up, which is probably why the duplication is a maintenance risk. androidx.viewbinding.ViewBindings.findChildView has the same (View, int) shape and returns a typed result. It is the documented library call, and these classes, except the gift slab binding, already depend on the viewbinding artifact through the ViewBinding interface.

So I replace the import and each call, and leave the missingId flow, the id assignments and the root cast untouched. The same edit goes into the OTP block, alert dialog, document consent, gift slab and vouchers item bindings, and into any other caller that still needs a look. After that I check whether either ViewBindingHelper is still referenced anywhere. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a child still fails with that child's id name.